In the widget settings, switching on a widget that premium locks does nothing, so the user gets no feedback and no chance to unlock it. Tapping a locked widget's own switch should offer the paywall and turn the widget on once it is unlocked. The switch for all widgets should still leave locked widgets as they are.

Right now WidgetSettingsBody hands onCheckedChange to WidgetList for each row's switch. That callback is probably the wrapper that drops a locked widget's "on", which is what the old doc comment describes. The view model's onWidgetCheckChange now handles locking itself: when a widget is switched on and is not unlocked, it dispatches ShowPaywall through the app's UI events and only stores the change in the unlock callback. So the row switch should call onWidgetCheckChange directly. Turning a locked widget off still passes through, because the offer only applies when checked is true.

I won't route onCheckedChange itself to the view model. onSelectAll loops over every widget through it, and doing that would raise one paywall per locked widget, so select-all keeps the filtering path and skips locked widgets. I also need to update the doc comment. A screen test should check two things: tapping a locked widget's switch produces the offer, and select-all leaves locked widgets off without showing one.